The cloud game screen still shows its exit survey through the old question dialog from the common dialog library. The survey dialog in that library is being replaced by a newer investigate-style dialog with its own listener contract. The game presenter should switch to the new dialog so the survey keeps working and the old component can be dropped. Exiting the game and sending the single answer should behave as they do today.

Right now `CloudGamePresenter` keeps a `QuestionDialog` field named `questionDialog`. `showQuestionDialog` builds it with `QuestionDialog.create(activity)` and attaches a `QuestionDialog.OnAnswerListener`. That listener's `onExit` calls `exitGame()`. Its `onAnswer(int)` builds a `HashSet` of JSONObjects holding one `{"question":"1","answer":"<n>"}` entry. On success it toasts and closes the dialog; on failure it leaves the dialog open for a retry. The common library now offers `InvestigateDialog`, which also has a static `create(activity)` factory. Its listener type is `InvestigateListener`, set through `setListener`, and the answer callback there is `onSubmit(int)` instead of `onAnswer(int)`.

The smallest change is to swap the import, the field type, the factory call and the listener type, rename the callback, and keep the bodies of `onExit` and the submit handler as they are. I'll keep the field name `questionDialog` so the other code in this class that uses it stays untouched. I still need to confirm that `InvestigateDialog` exposes the dismiss and show methods those other uses call, and that `InvestigateListener` declares no further abstract methods. A test should check two things: submitting still sends exactly one entry with question "1" and the chosen answer, and a failed request leaves the dialog open.